The result-screen test in FvcSessionTest only reaches the result through the normal finish path, after a grade warning about a trial that is not repeatable. It should instead reach the result through the path where FEV1 drops below 80 % and the app warns and ends the session. It should also confirm that the screen opened is really the result activity.

Right now `finish` clicks `btnFinishSession`, optionally accepts the grade warning, follows the app to the next activity and waits for `lytLoadingResultData` to go away. The comment test uses it with a second breath of 3.6/3.0/7.5, which only leads to a "not repeatable" grade warning. I want the same test to cover the other way to save: the second blow's FEV1 falls below 80 % of the first. Then pressing `btnAddTrial` raises a safety warning, and accepting it ends the session. So I lower the breath to 3.6/2.6/7.0, click Add Trial, and press positive.

That path never goes through `finish`, but it still needs the follow-and-wait-for-loading step. So I split that step out into a `result()` helper that `finish` now calls. Inside the helper I assert the followed activity is a `TestActivity`. That way, if the warning flow ever opens a different screen, the test fails plainly instead of hitting a null view. The rest of the test still checks the saved values and the comment.